The view-model factories in this app are typed against `he.a_2`, an unclear, opaque interface, instead of the standard `javax.inject.Provider`. `MonitoringLocalViewModel_Factory` should expose and accept the standard provider type, so that injection code and other factories can use it without relying on `he.a_2`.

Today `MonitoringLocalViewModel_Factory` implements `a_2<MonitoringLocalViewModel>`. It holds an `a_2<CardRepository>` and takes one in both its constructor and its static `create`. Its `get()` calls `repositoryProvider.get()` and passes the result to `newInstance`. The contract is just a `get()`, so this is the `javax.inject.Provider` shape under a name that says nothing. Sibling factories are being moved the same way, including the monitoring, bottom-sheet, payment, history, services, register and phone-number ones. This one should match them, so the whole set is typed against one standard interface.

I only swap the import and every use of `a_2`. The generic parameter `MonitoringLocalViewModel` stays on the implemented interface. The monitoring sibling ends up with a raw `Provider`, which is worth a look, but I won't copy that here. `get()` and `newInstance` keep their behaviour: a fresh view model and a fresh repository lookup on each call. Callers that build this factory with an `a_2` probably need updating, and that still needs checking. A test should confirm that `create` with a `Provider<CardRepository>` gives a factory whose `get()` returns a new `MonitoringLocalViewModel` each time and asks the provider each time.